The test driver hands back the system's runtime-permission requests as if they were app screens. Only the await helper skips them, by checking for a missing component. Every other caller of the driver has to know about them. Tests that wait for the next screen, or drain what was started, should never see permission requests.

Today `nextStarted` in `AppDriver` returns whatever an open activity, or the application, started last, including an `android.content.pm.action.REQUEST_PERMISSIONS` intent. `await` filters these with a `getComponent() != null` check, but any other caller gets them too. I am moving the filtering into `nextStarted` itself. When the intent it pops is a permission request, it calls itself again, and since `getNextStartedActivity` consumes the intent, the next one down comes out. `await` can then drop its component check. I am matching on the action rather than on a missing component. Otherwise a plain implicit intent the app starts would also vanish, and `open` would probably need a look for how it handles one.

In the folder-share test, the drain loop before tapping 李四's row still empties the started intents. The storage permission request comes up on the way, before the permission screen that `Ui.forResult` waits for. I am updating the comment to say that. The test should show that `SetFolderPermissionActivity` is still found and that `iv_permission_none` is visible.